Some backend tests pass without proving what their names claim. The token test sends the userless token before any user is stored, so it would not catch a later token being posted under a user who has since gone. The membership check on the meeting alarm path is only shown indirectly: the alarm test elsewhere confirms that no SMS goes out, which stays true whether or not the backend was ever asked. The alarm scheduled by a pre-reminder push should be fired for real against the backend fake, and it should be clear exactly which paths query membership.

Today `aNewTokenIsStoredForTheStoredUserOnly` calls `onNewToken("token-without-user")` before `storeSettings` writes a user id. That only covers the case where there has never been a user. The more useful case is a token arriving after the stored user has been cleared. So I store u1, wait until token-1 lands, remove `flutter.userId` from the Flutter prefs, and then send the userless token. There is no positive event to wait on, so I use a short fixed sleep before asserting that `backend.tokens` still holds only u1 → token-1. A fixed sleep is a weak guard, but this is a negative check, and `idleUntil` cannot wait for something that should never happen.

In `meetingPushAndAlarmEndOnTheRefusedMembership` the second leg calls `MeetingReminderReceiver.onReceive` directly with hand-built extras. That tests the receiver, but not whether the alarm scheduled by a `meeting_pre_reminder` push carries what the receiver needs. I replace it with a real pre-reminder push whose start time is an hour away. I take the shadow AlarmManager's single scheduled alarm and fire it. Using `single()` also confirms that exactly one alarm was scheduled.

The decisive new assertion is that `backend.membershipQueries` equals two u1 entries: one from the push and one from the alarm. This is what moves the membership check here from BackgroundTest. That test's fire-the-alarm block only asserted no SMS and no sent-history entry, so I trim it and rename it. The "incomplete alarm is dropped" check moves here for the same reason. I call the receiver first with only a meetingId and content, with no participants or userId, and idle the main looper. If it wrongly reached the membership lookup, the query list would hold three entries and the assertion would fail. Placing it before the push keeps the expected list unchanged. BackgroundTest keeps its "past reminders schedule nothing" part under the shorter name `pastRemindersAreDropped`.

Supporting work: the file needs the `AlarmManager` import. I still need to confirm that the `flutterPrefs()` helper and `membershipQueries` exist on the fake backend, and add them if not. The existing expectations must still hold: two notifications for u1, no meeting updates and no SMS sent.